The null checks and equality helpers in the fragment and runnable code still go through the unclear `v9.q_2` and `v9.r_2` helpers (`f`, `e`, `a`, `p`, `o`). Reading them means knowing what each single letter does. The checks should read as the standard Kotlin runtime calls, with the same argument order as the library. That keeps the app code readable and easy to maintain, and behaviour stays the same.

In DropArrowTask, each branch of the switch first calls `v9.q_2.f("this$0", homeFragment)` or `v9.q_2.f("$this_showDropMenu", homeFragment)` to check the captured fragment. The default branch also calls `v9.q_2.e("cvCard", cardView)` on the binding's card view. From how they are used, `f` checks a parameter for null and `e` checks an expression value, both taking the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so I swap the argument order as I rewrite each call. I import `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. The visibility value 4 and the drawable swaps stay the same.

The same mapping applies across the other files. `a` becomes `Intrinsics.areEqual`, `p` becomes `throwUninitializedPropertyAccessException`, and `r_2.o` becomes `CollectionsKt.arrayListOf`. Where a file imports `v9.q_2` directly, I drop that import. In BaseFlashFragment, though, `q_2` as a short name refers to a different type, the constructor parameter type. There I leave that import alone and only replace the fully qualified `v9.q_2` calls. I still need to check the remaining files for leftover uses of the old helpers. A test should confirm that a null fragment still throws with the same parameter name, and that the arrow drawables and card visibility still change per branch.